The leave register's tests only cover applying for privilege leave. Nothing checks that a half-day sick leave application works from end to end. Such an application should go through with the success message. Afterwards the sick leave balance should be half a day lower, and the history should list the request as Sick Leave, Pending, with a duration of 0.5. Half-day handling differs from full-day leave, because a half-day choice replaces the reason and the duration is fractional. A regression there would go unnoticed today. The test should cover this without duplicating the existing form-filling steps.

The test class has one helper, fill, that opens the application form. It always picks "Privilege Leave" in leaveTypeDropdown and "PL03 - Family function" in leaveResonSpinner. It sets the from and to dates, types a remark and the official address, and submits. The helper balance taps "Balance" and always reads PrivilegeBalance. The history check lives inline in balanceApplicationAndHistory. It walks the TextView children of leaveList until their text contains the start date. Fill and balance are tied to privilege leave, so a sick-leave case cannot reuse them as they stand.

Sick leave differs in two ways that matter here. The form shows a half-pay dropdown, halfPayTypeDropdown, where privilege leave shows the reason spinner, and the choice there is "First-Half". The balance is fractional, so it cannot go through Integer.parseInt. I plan to generalise fill into apply. It will take the leave type, the id of the second dropdown, and the value to choose in it. The name apply fits better because the helper also submits. The form otherwise looks the same, so the dates, remark and address steps can stay shared. balance will take the id of the balance view. The history polling becomes a helper that takes the day to wait for and returns the collected text.

I considered a separate sick-leave test method. Instead I chain the sick application after the privilege one in the same test, renamed balanceApplicationsAndHistory. The setup of logging in and opening the register is already there. Running both applications in sequence also shows that the second balance change happens independently of the first. I read the sick balance before anything is applied. The privilege balance is read through balance, which taps "Balance" first. The sick balance can then be read with text once the balances are showing. That is probably fine, but I should confirm that SickLeaveBalance is filled by the same tap.

Comparing against String.valueOf(sick - 0.5) assumes the view formats the number the way Java formats a double. For example, a balance of 8.0 would need to display as "7.5", and a whole-number result such as 7.0 would need to appear as "7.0" rather than "7". I need to check how the register formats SickLeaveBalance. If the resulting sick balance is shown without a decimal, this assertion breaks. The sick day is ten days after the privilege start, so the two applications do not overlap. The history helper keys on the date, so it waits for the sick entry specifically and not just any entry.

The refusal test, leaveEndingBeforeItBeginsIsRefused, called fill. It now has to call apply with privilege leave and a reason. I use "PL01 - Personal work" so the test still picks a valid reason from the spinner. I also need to confirm that the seeded employee 100001 has a sick balance of at least half a day. The back end must accept half-day applications and return successL for them. Other files may change to support this.

The test should pin down four things. The success message appears after the sick application. The sick balance drops by exactly 0.5. The history shows "LeaveType:  Sick Leave", "WorkflowStatus:  Pending" and "LeaveDuration:  0.5" in sequence. The privilege assertions, a balance three lower and a duration of 3, must still hold.